Java code in the album package has to reach directly into AlbumViewModel to push events: it reads the view model's trigger and source flows, such as eventFlow, loadTrigger, deleteTrigger and selectedSource, and also displayMode, as plain fields. Today Kotlin exposes these only through generated getters, so Java has to use an awkward getter-call style and field access does not compile. Each input flow and displayMode should be readable from Java as a real public field. Kotlin callers and the view model's behaviour must stay exactly the same.

AlbumViewModel is a Kotlin class built by assisted injection. It takes a MediaRepository, an AppDataStores and an @Assisted displayMode. Most of its body is pairs of flows. One is an input, either a MutableStateFlow of AlbumStateEvent or AlbumItem lists, or a flow from ScopeFactory.createEventFlow(). The other is a result derived from that input through ScopeFactory.stateIn or stateIn on viewModelScope with SharingStarted.WhileSubscribed(). Every one of these is a plain public val. To Java, each therefore looks like a private backing field plus a getX() accessor.

The Java side in the album package works with coroutine plumbing directly. It builds SuspendLambda and Function2 objects and now needs MutableStateFlow as well. The natural way for that code to drive the view model is to take a trigger, for example viewModel.deleteTrigger or viewModel.selectedSource, and emit into it. That needs the inputs to be visible as fields. displayMode is in the same position, because Java code that branches on the mode wants to read it as a field.

I plan to put @JvmField on the inputs and on the displayMode constructor property. That covers eventFlow, createAlbumTrigger, coverTrigger, itemsTrigger, groupTrigger, renameTrigger, deleteTrigger, moveTrigger, moveItemTrigger, addItemsTrigger, selectedSource, checkedSource, selectionTrigger, loadTrigger, refreshTrigger and coverSetTrigger. Each then compiles to a public final field with no getter, and Kotlin call sites keep the same property syntax. I am leaving the *Result properties as they are. They are derived state that consumers observe, and Java pushes into the inputs, so that is where field access is needed. Adding getter-style Java helpers or converting the whole class to Java would be more churn for no gain. Marking only the inputs also keeps the input/output split visible at the declaration.

Some edge cases come with @JvmField. It is rejected on private, open, override, const, lateinit or custom-accessor properties. None of the targeted properties is any of those, and the class is not declared open, so its properties are final. On displayMode it sits next to @Assisted. That is probably fine, since @Assisted applies to the constructor parameter and @JvmField to the generated field, but the injection code generation still needs a look to confirm it is happy with it. Indentation in the file is uneven, two spaces in some blocks and three in others. I will keep each line's existing indentation rather than reformat.

The bigger compatibility point is that getEventFlow(), getDeleteTrigger() and the other getters stop existing. Any Java code that already calls those getters has to switch to field access at the same time. I need to search the Java sources for those accessor names. Kotlin callers need no change. Nearby work in the same change touches MediaRepository (buildAlbumFlow renamed to buildAlbum, and a public coverUris wrapper around toCoverUris), FileDeleteDao accepting nullable names in setDeleted, AlbumUpdateFlow and a new ItemSortComparator. Those are separate edits, and they do not alter what the view model does.

For verification, the key check is that the Java sources reading these fields compile against the view model. A small test should build an AlbumViewModel and write to a trigger from Java, for instance emitting into deleteTrigger or setting selectedSource's value. It should then confirm that the matching result flow sees the update while it has a subscriber. It should also assert that displayMode reads back the value passed at creation, so the field exposure changes visibility only and not behaviour.